The gallery's photo grid can no longer be assembled. The code that builds the grid body (a "see all" header, a take-photo cell, then the paged images or a row of placeholders) is private and still works on plain image content. The screen now pages selectable image items and expects a photo click to hand back the tapped item, not an index. The grid needs to take the selectable items the screen pages and report the tapped item on click. Storage access, taking a photo and the native-gallery link must keep working.

Today the builder is a private GalleryGridContent2 over LazyPagingItems<ImageContent>. It spans the header with GridSpanLambda and calls NavigationHeader with an onClick argument. It keys images with a lambda on it.id and draws GridItemPlaceholder for the eight fallback cells. PhotoGrid already calls galleryGridContent with named arguments and Photo-typed paging items, and it now passes onHeaderClick, onTakePhotoClick and onImageClick. NavigationHeader exposes onSeeAllClick. So this function's name, visibility, parameter types and call sites all have to line up with those callers. I make it internal, rename it to galleryGridContent and retype items and onImageClick to Photo. I keep it returning a LazyGridScope.() -> Unit, which PhotoGrid invokes with this.

Inside, I use the shared pagingitems.lazyItems. It takes an ImageIdSelector, so I pass ImageIdSelector.KEY_SELECTOR rather than a bare lambda. For the header span I use GridItemSpan(columns) directly, since all it needs is a full row. GalleryImageItem now takes selectableContent and onClicked, and the placeholder cell goes through PlaceholderItemLambda.PLACEHOLDER_ITEM(this). The header spanning the whole row still guarantees that the take-photo cell starts a new row.

Key uniqueness is the main edge case. The header and take-photo cells use string keys, and the placeholders use Int keys 0 to 7. Image ids have to stay clear of both, so I should confirm what the selector yields. Placeholders appear when items is null or itemCount is zero. lazyItems hands over null for unloaded pages, and requireNotNull throws on those, so that path still needs a look. A test should pin down several things: eight placeholders for null and for empty items; the header spanning all columns; every key distinct; and a tap on an image passing that same item to onImageClick.